Entering a date or time with a leading zero in the clock screen, such as day "08" or month "09", makes the clock write fail with a number format error. Values like "010" are silently written as 8, not 10. Users naturally type two-digit, zero-padded values, so every date and time field should be read as plain decimal and written to the clock exactly as typed.

Today setDate in Rtc turns each field string into an int with Integer.decode. That method reads a leading "0" as octal and "0x" as hex. So "08" and "09" throw NumberFormatException, and "010" silently becomes 8. The javadoc even advertises the octal and hex forms, but nobody entering a calendar date means octal. The fix is to use Integer.parseInt, which is strictly decimal, for all six fields, and to reword the comment to match. Values keep going through the same (byte) cast into the same buffer positions, and bytes 6 and 7 are still written as 2 and 0.

Hex input like "0x1F" will now throw, which is acceptable. Whitespace is rejected by both methods, so nothing changes there. The frame that calls setDate also runs its minute, hour and year values through Integer.decode, and Parameters.setEEP_CALIB_DATE does the same. Those need the same switch, or the validation could reject "08" before setDate is even reached. A test should check that "08" and "09" produce bytes 8 and 9, that "010" produces 10, and that malformed text still throws.